The cargo counter in the game HUD stays hidden even after the player earns enough XP to unlock the cargo facility, so players never see how much cargo they carry. It should appear once cargo is unlocked. A test should guard this.

The cargo view starts out GONE. In HUD's update path, once a cargo value exists, it calls HUD.cargo.setValue with the count and percentage. Nothing ever makes the view visible, so the counter stays invisible for good. The simplest fix is to set the view VISIBLE right where its value gets written. That place is only reached when there is cargo to show, so it ties visibility to the same condition without a separate unlock check. Separately, reload() and drop() only hide the old view before forgetting it. A fresh one then gets inflated on top, and the stale view probably lingers in the hierarchy. That could make findViewById return the wrong cargo view. So both should also remove the view from its parent.

The test should launch the game and assert the cargo view is GONE at first. It then adds XP in steps of 1000 until CargoFacility.isUnlocked() is true. Next it forces GameActivity.hud.update(false) and lets the launcher go idle. Last it asserts the view is VISIBLE. That pins down both the initial hidden state and the reveal.